The quantity column on the total lines of the end-of-day report is forced to a whole number, so fractional quantities are lost in the totals. When items are sold in fractional amounts, such as goods sold by weight, the total for item sales, item discounts (overall and by discount name), and the sections before the tax and media sales blocks under-reports what was actually sold. The totals no longer agree with the rows above them and cannot be reconciled. The total lines should show the accumulated quantity as it is, without dropping the fractional part.

Each section of the EOD report sums a running `ttlqty` and `ttlamt` while walking `rawResults`, then adds a `NameQtyTotalLabel` total row. The amount goes through `PRICEF.format(ttlamt)`, but the quantity is built as `"" + (int) ttlqty`. That cast truncates toward zero. If `ttlqty` holds a non-integer value, for example 2.5 units, the total prints 2. This happens in every total row in these sections: the first one labelled with `R.string.rpt_total`, the two plain "Total :" rows for item discounts and the "By Disc Name" breakdown, and the two totals just before the tax and media sales titles.

The simplest fix is to stop truncating and let the accumulated value go into the string directly. I do not want to round the value or push it through a new formatter, because the quantity column should show what was summed. `PRICEF` is meant for money, so it is the wrong tool here. Dropping the cast keeps every call site the same shape and does not change the label type. How the value actually prints depends on the declared type of `ttlqty` and on how it is accumulated. The declaration and the accumulation code are probably being adjusted alongside this, and I still need to check them. If `ttlqty` stays a `double`, whole quantities will print with a trailing ".0". That needs a deliberate decision, for instance a quantity formatter shared with the detail rows so the totals match them.

There are several edge cases. A negative quantity from refunds or voids truncated toward zero before, so -1.5 showed as -1, and that now changes too. The "By Disc Name" block runs inside a try with an empty catch. A failure there will still silently drop the total, which is a separate issue I am leaving alone. Zero totals should still render as a plain zero. I also need to check that the per-row quantities in the same sections use the same representation, otherwise the rows and totals will disagree in format. Other reports that build totals the same way may need the same treatment.

A test should build a report over data whose quantities sum to a fractional number and assert that each total row's quantity text reflects the full sum, not the truncated integer. It should also cover a whole-number sum, so the expected format for integers is pinned down, and a negative fractional sum.